The experience row misbehaves. When it is enabled it gets the disabled background, and when it is disabled it gets the enabled one. Opening its details shows the disabled image instead of the enabled one. Each refresh also stacks another copy of the row layout inside the view. The row should show the right background and image for its state, and refreshing it should not duplicate its contents.

Right now setEnabledState passes the negation of isEnabled into setEnabledDisabledBackground, so the background always shows the opposite state. showDetails ends with setDisabledImage, but an opened row should show the enabled image. I'll pass isEnabled straight through and switch showDetails to setEnabledImage. I probably also need to check what the boolean means inside setEnabledDisabledBackground, to be sure true really means enabled there. The callers set the image after refreshPadding, and that ordering still matters because refreshPadding applies getImage and would overwrite an earlier change.

The duplication comes from refreshPadding. It calls LayoutInflater.inflate with attachToRoot true on every call, so each refresh appends another copy of component_experience. The findViewById calls then bind only the first match. I could remove all children before inflating, but that throws away views and any state on every refresh. Instead I'll inflate only when row_experience_container can't be found, and rebind the existing children otherwise. The doc comments should then say the row is rebound and inflated once.

Tests should check three things. Repeated calls to setEnabledState, setChecked or showDetails should leave one container child. The background should follow isEnabled. showDetails should end up with the enabled image.